The connection code uses its own hand-written block cipher and key-holder classes for the session cipher. We want it to use the standard AES implementation from the Bouncy Castle library, so we can stop maintaining a home-grown cipher and its key wrapper.

Today ProtocolConnection holds the session key as a BytesData and the cipher as a BlockCipherEngine. ReaderThread fills in the key from the stream 0, op 1 frame, sized by BlockCipherEngine.BLOCK_SIZE. PacketEncoder.read and decrypt take that engine and key and check block alignment and padding against the same constant. I am switching the two fields to Bouncy Castle types: a BlockCipher set to a new AESEngine, and a KeyParameter for the key. The fields stay protected and keep their names, so readers such as ReaderThread still reach them through the channel.

The block size is now a constant in PacketEncoder. It is 16, which matches AES and is also the length of the session key that ReaderThread copies. The signatures of read and decrypt change to the library types. Once nothing refers to BlockCipherEngine and BytesData, I drop them from ClassManager: their imports, the "dd" and "dg" branches, and the key count in its comment. The cipher setup inside decrypt still needs a look, since it must now call init on the cipher with the KeyParameter. A test should decrypt a known 16-byte-aligned AES packet correctly. It should also check that an encrypted packet arriving before the key, and one whose length is not a whole number of blocks, still throw IOException.